The crop screen in the makeup-start flow sets its colours through UCrop.Options methods called c, b, f and d. Nobody can tell which colour each call controls. The toolbar, background, toolbar widget and active-control colours should be set through calls that say what they style, so the screen is readable and easy to keep up.

In startCrop, a UCrop.Options object gets four colours: colorPrimary, white, white, then colorPrimary. The calls are single letters (c, b, f, d), so the meaning is unclear. I would like to switch to the library's named setters: setToolbarColor, setRootViewBackgroundColor, setToolbarWidgetColor and setActiveControlsWidgetColor. That means I have to decide which named setter each letter maps to. I read it as c for the toolbar, b for the root background, f for the toolbar widgets and d for the active controls, and I keep the colour values in that order. That mapping is an inference, so I'll compare it with the UCrop version the project builds against. I'll also check whether other files call the same letters and need the same rename.

The setToolbarTitle call stays untouched, as does the comment about cropping into the same cache file. A quick check on a device should confirm that the crop screen looks the same as before: primary-coloured toolbar, white background, white toolbar icons and primary-coloured active controls. That would catch any setter I have mapped to the wrong letter.